Several quantity and measurement inputs reject or mishandle text they should accept. In the MOF quantity field, picking the "tan" unit is meant to allow decimals, but typing any decimal point wipes the field. The whole-number measurement pattern probably does not accept an empty field, so clearing it may fail. The range validator also passes malformed text, such as several dots or letters, to its callback as if it were valid. Decimals should work for "tan", and only well-formed numbers should reach callers.

In MOFQuantityInput, onValueChange checks `it.isEmpty() || it.contains(".")` before it looks at the pattern. Any text with a dot therefore resets `size` to "" and clears the error, so the decimal-friendly regex chosen for "tan" never sees "1.5". The clearing branch exists to treat meaningless input like empty input, and the only dot-containing text that is meaningless on its own is a lone ".". Narrowing the check to `it == "."` keeps that reset and lets "1.5" reach the pattern and the below-1000 check. For whole-number units, a dotted value now falls through to their pattern, which probably rejects it. I still need to look at how a trailing-dot value like "5." is parsed in the 1000 check.

In MeasurementSection, the whole-number regex `\d{1,4}?$` uses a lazy quantifier that does nothing useful and requires at least one digit, so an empty string probably fails it. Writing it as `\d{0,4}$` matches zero to four digits, which agrees with the decimal branch, where empty input already matches.

In isValidInput, the `&&` short-circuits when the regex fails, so `toFloat` never throws for text like "1.2.3" or "12a". The `.also` then runs on the false result, and onValidated receives that garbage. Guarding the callback with the same `input.matches(regex)` check means only regex-valid text gets through, in range or not. The "" and "." cases still throw in `toFloat` and go to the catch branch, which should behave as before. Tests should pin down that "1.5" is kept under "tan", that "." clears, that the whole-number pattern accepts an empty string, and that onValidated is never called for "1.2.3".